When a download breaks off partway, for example when the server drops the connection in the middle of a chunked body, the failure can arrive as an exception with no message. The download error handling then does not report anything useful, or fails itself, instead of telling the caller what went wrong. Both the plain callback download and the dialog download should report such a failure through `onError` with a readable description, such as the exception's name.

Both error handlers in `DownloadManager`, the one behind `downloadWithCallback` and the one behind `downloadWithDialog`, call `e.getMessage().contains(NOT_FOUND_CODE)` to turn a 404 into "文件不存在". Otherwise they pass the message on unchanged. An exception without a message makes that call throw a NullPointerException inside the error path, so `callback.onError` is never reached. In the dialog variant the dialog is dismissed first and then nothing is reported. I plan to null-check the message before the 404 test and fall back to `e.toString()` when it is missing. That keeps the exception's class name, so the text still says what failed. An empty string or a generic message would hide the cause. The simple class name would drop the package, and `toString()` without a message gives the qualified name with no extra work. Messages that do exist keep flowing through as before.

For the test, the mock server in `serve` needs a way to fail mid-body. Any path containing "cut" gets a chunked body with no Content-Length and `DISCONNECT_DURING_RESPONSE_BODY`. That check comes before the Range check, so FileDownloader's trial request is cut as well. I will trigger one download through each entry point and wait until three error events exist, counting the earlier invalid-path error. Progress events may or may not appear, so I drop them. Then I pin the exact list, with `java.io.EOFException` reported for both cut downloads.